Several static fields in AppConfig carry names that do not match what they hold. notificationsEnabled really means the user is logged in. statusList holds the colour extras from the home response. userName holds the search query. userEmail and userPhone hold the GIF file name and folder. These misleading names make the code and tests hard to read and easy to misuse. The fields should be named for what they actually mean, with behaviour unchanged.

In AppConfig, notificationsEnabled is the flag HomeFragment checks before allowing a favourite. When it is false, onFavoriteClicked shows the login prompt and sends no request. The tests set it to simulate logging in and out. statusList is cleared and refilled from the home response's extras, which are colours. userName carries the submitted search text into SearchWallActivity and SearchGIFActivity. GifDetailsTest compares the saved GIF path against userPhone + "/" + userEmail. darkModeEnabled sits in the same declaration. I'm renaming all of these: loggedIn, colorList, searchText, gifFolder, gifFileName, and profileEdited in place of darkModeEnabled. The alternative of keeping the names and adding comments just leaves the trap in place.

This is a pure rename, so every reader and writer has to move together: HomeFragment and probably the login, profile, search, GIF and drawer code. The same goes for every test that sets or asserts these fields. DashboardHomeTest needs its colorList count check and its loggedIn toggles in the featured-heart test. The existing tests should keep passing unchanged in meaning. They pin down that the heart prompts for login only when loggedIn is false, and that colorList holds the two extras.